The resources test fails whenever any sound is registered outside the "pupple" domain, for example vanilla or other mods' sounds, because it expects every registered sound to appear in our sounds.json. It should only require entries for sounds that belong to our own domain.

Right now ResourcesTest reads the "pupple" sounds.json and then walks every entry in ForgeRegistries.SOUND_EVENTS, asserting that the file contains a quoted key matching each sound's resource path. The registry holds every sound in the game, not just ours, so each vanilla or third-party sound trips the assertion even though our file has no reason to list it. Only the resource path is checked, never the domain, so the test cannot tell our sounds from anyone else's.

The fix is to skip any sound whose soundName's getResourceDomain() is not "pupple" and keep the existing contains check for the rest. I am matching the exact domain string because that is the same literal the test already uses to build the ResourceLocation it reads. The test should still fail if one of our own sounds is missing its key in sounds.json.